The QQ sign-in listener in QQLogin is hard to read because of its local names. Its warning callback parameter is called `arg0`, and the response handler uses `at` and `str_expiresIn` for the token fields. `qqLogin` names plain locals `mQQAuth` and `mInfo`, which look like member fields. I want these names made descriptive and consistent with the rest of the class, so the login flow is easier to follow and review. Sign-in behaviour must not change in any way.

Inside `mListener.onComplete`, the code reads `openid`, `access_token` and `expires_in` from the JSON response. When both the token and the openid are non-empty, it passes them to `mTencent`. If the nickname is empty and an activity is set, it falls back to a default name and, when the openid and token are both non-empty, calls `qqLogin(openIdStr)` once more to fetch user info. `qqLogin` gets the `QQToken` from `mTencent`, builds a `UserInfo` and sends the result back through `mListener`. The names get in the way of reading this. `at` is cryptic, and `str_expiresIn` uses a Hungarian-style prefix. `mQQAuth` and `mInfo` carry the `m` prefix this class keeps for fields like `mTencent`, `mActivity` and `mNickNameStr`, yet both are locals.

I plan to rename `at` to `accessToken`, `str_expiresIn` to `expiresIn`, `mQQAuth` to `qqToken` and `mInfo` to `userInfo`. I will also rename `onWarning`'s `arg0` to `code`. Every use of each name stays inside one method, so no other code is affected. I will leave `openIdStr` and the field names alone. Renaming fields would reach beyond these methods, and the locals are where the confusion lies.

The new names must not shadow any field. There is no `accessToken`, `expiresIn`, `qqToken` or `userInfo` field in the parts I work with, but I should check the whole class before renaming. A test here would only confirm that the class still compiles and that sign-in, including the path that falls back to the default nickname, works as before.